The Target method named isAlive actually returns true when the target is dead. On Avatar it is true once status is 4 or hp is zero or below. Every caller has to read it backwards, and the class comments have to warn about it. The method should carry a name that says what it reports, with unchanged behaviour, so the auto battle and targeting code reads correctly.

Right now Target declares isAlive. Avatar implements it as status == 4 || hp <= 0, which is a death check. CatalogItem forwards it to its room and returns true when there is no room. AutoBattleController relies on that inverted meaning in several places. update only runs when !player.isAlive(). setActive refuses to switch on when player.isAlive() is true. scanForTarget returns 1 in that same case, and it skips avatars for which isAlive is true. The class comment even has to explain that Ship.isAlive() is true while the player is dead. The name is the bug. The logic is right, and flipping the return value would silently invert every caller.

So I rename the method to isDead on the interface and on every implementation. I keep each body and every call-site condition exactly as it is, negations included. That touches AutoBattleController, TargetCollector, the skill classes, ApproachAction, PursuitAction, TileLayer, GameHud, Engine and others. The Javadoc and inline comments that mention the old name or "alive" need updating too. Any remaining caller that is missed will fail to compile, which makes the sweep checkable. A test should pin that isDead is true for an Avatar with status 4 or hp at or below zero. It should also check that auto battle can't be activated while the player is dead, and that update does nothing then.